The activities still wrap every findViewById call in an explicit cast to RecyclerView, TextView, LinearLayout and similar types. With the current support library these casts are redundant and the IDE flags each one. The wanted outcome is to drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ClientsBySubRubroActivity's onCreate, mRecyclerView and tvEmptyResult are assigned from findViewById(R.id.rvSearch) and findViewById(R.id.tvEmptyResult) with explicit casts. findViewById on the activity is probably generic now, inferring its return type from the assignment target, so the casts add nothing. The same pattern repeats in ResultSearchActivity, InfoActivity, ClientsByRubroActivity, RubrosActivity, SubRubrosActivity, SearchActivity, BaseActivity and HomeActivity. I'll clean them all in one pass so the style stays consistent, rather than suppressing the lint warning.

This relies on compileSdk or appcompat being new enough for the generic signature. That needs a check in the build config, because otherwise the assignments won't compile. The fields are declared with concrete types, so inference works. A wrong view type would still fail with a ClassCastException at runtime, same as today. No behaviour changes. A successful build plus the existing screens loading their lists and empty-result text is enough to verify it.